The coordinate database misbehaves when it is used from several threads and when instances are re-registered. Removing a stale coordinate can drop the instance's current, newer coordinate from the instance lookup. Asking for the coordinates of an entity that has none throws a NullPointerException instead of returning an empty result. The debug dump walks the shared collections without holding their lock, and it leaves the printer indented one level too deep. Lookups and debug output should stay consistent under concurrent use.

Removal currently takes the coordinate out of `coords` and then calls `instanceDict.remove(coord.getInstance())` unconditionally. If a newer coordinate was registered for the same instance, that map entry now points at the newer one, so removing the old coordinate evicts the live mapping. I only want to remove the entry when `instanceDict.get(...)` returns this exact coordinate object. That is why I compare identity and do not just check whether the key exists. The entity vector cleanup that follows I leave as it is.

In the method that fetches coordinates for an entity, the vector is read from `entityDict` inside `synchronized(coords)`, but `v.size()` and `v.toArray(cs)` run after the lock is released. Another thread can change the vector between those two calls, and a null `v` for an unknown entity throws. I move the array copy inside the synchronized block and return an empty `Coordinate[0]` when there is no vector. Returning an empty array rather than null keeps callers' loops working without new checks.

The debug printer iterates `coords` and `instanceDict.entrySet()` with no lock held, so a concurrent add or remove can break the iteration. I wrap both loops in `synchronized(coords)`, the same monitor the mutating paths appear to use. The indentation is also unbalanced: the "list" section is closed, but the indent opened for "dict" is never closed. I add the missing unindent at the end. Tests should check three things: removing an old coordinate after re-registering its instance keeps the new mapping; an unknown entity yields a zero-length array; and the debug output finishes at the same indent level it started at.